The rooms test that reorders device icons on the sort screen does not act like a user. It builds a `SwipeFadeCallback` by hand and calls its `onMove` directly with view holders pulled from the `rvDevicesScripts` RecyclerView. It should drag the first icon onto the third the way a person would, so the test checks real behaviour and is not tied to adapter internals.

Right now the sort step in `RoomsTest` gets `rvDevicesScripts` as a `RecyclerView`. It then creates a new `SwipeFadeCallback` on `sort.adapter` and calls `onMove` with the view holders at adapter positions 0 and 2. That skips the touch and item-touch machinery entirely, and it depends on the class `unnamed.SwipeFadeCallback`, whose name is unclear. The control-screens test has the same weakness: it builds a `MotionEvent` by hand for the colour picker. Both are moving to gestures on the `phone` driver. Here that means `phone.drag(before.get(0), before.get(2))`, which targets the icons by their displayed names rather than by view-holder positions.

Wiring a callback again inside the test would only test the callback, not what the screen actually uses. The driver's `drag` probably still needs a look to confirm that it finds items by visible text and sends a real drag gesture. It also has to work when the target item sits two places away. Once the drag is in place, the `RecyclerView` and `SwipeFadeCallback` imports are no longer needed and go. The assertion stays as it is: `deviceIcons` must equal the old list with the first name moved to index 2.